The download progress handler in the short-video player turns its already-numeric progress string into an int and back before showing "N %". The same happens in the funny player. This round-trip and a redundant outer-class qualifier add noise. The cleanup should keep the displayed text and the download behaviour exactly as they are.

In ShortPlayerActivity, onProgressUpdate takes progress[0], runs it through Integer.parseInt, then String.valueOf, and appends " %". A comment says the value was built from an int. If that holds, the round-trip produces the same digits, so it does nothing except risk a NumberFormatException if a non-integer ever came through. I probably need to confirm the publishProgress call in doInBackground really passes a plain integer string. A zero-padded or signed value would render differently once the normalisation is gone. Passing the string straight through to Constant.getInstance().text keeps the same label in the normal case. FunnyPlayerActivity has the identical pattern, so I'll simplify it the same way for consistency.

The call site uses new ShortPlayerActivity.DownloadFile(). Inside the activity the simple name DownloadFile resolves to the same inner class, so dropping the qualifier changes nothing. A check should pin down that the progress text still reads like "42 %" during a download.